FragmentComponent gives every fragment its own long injection method name: injectHomeFragment, injectMyFragment, injectPublishFragment and so on. Callers have to remember or look up a different name for each fragment. The aim is one uniform, type-driven way to inject any of these fragments, so fragment setup code reads the same everywhere and adding a fragment needs no naming decision.

Today FragmentComponent declares ten members-injection methods, each named after its fragment type: HomeFragment, NewsItemFragment, MyFragment, SubsidyPolicyFragment, SubsidyNotifyFragment, ApplySubsidyRecordFragment, ApplyBankRecordFragment, GovernmentPublishFragment, PublishItemFragment and PublishFragment. Dagger only cares about the single parameter type of a void members-injection method, not its name. So I can rename all of them to inject and let Java overloading choose by the argument's static type. Keeping the distinct names with a shared prefix would still leave callers hunting for the right one, so overloading is the cleaner fix. Each parameter type is a distinct concrete class, so overload resolution is unambiguous. If some fragment is ever passed as a common supertype, the call will fail to compile rather than silently inject the wrong thing.

DaggerFragmentComponent implements these methods with @Override, each delegating to the matching MembersInjector such as homeFragmentMembersInjector. Its method names must follow the rename. Every fragment that currently calls injectXxxFragment(this) also needs updating to inject(this), and I still need to find those call sites. A clean compile plus a check that each fragment's @Inject fields are non-null after onCreate covers it.